The codebase logs through a homegrown AppLogger that is called in several inconsistent styles (e, d, debug, log, instance.log, Default.debug). Logging should go through Timber everywhere, including the date-parse failure in BriveLioSource, so log calls look the same across the app.

In BriveLioSource, a ParseException while formatting a date is caught. The handler logs the exception message through AppLogger.e and returns "Unknown", so one bad date doesn't fail the page. The same AppLogger is called in many forms across the codebase, and the call order differs between them. Some put the message before the throwable, as AppLogger.e(message, error) does. I'm moving everything to Timber, so this file swaps the import to timber.log.Timber and calls Timber.e with the message. The catch-and-return-"Unknown" behaviour stays as it is.

Elsewhere the argument order matters. Timber takes the throwable first and the message second, so every e(message, throwable) call has to be flipped. The debug and instance.log variants, and the message-only log call, become Timber.d. The exception-only log in ViewHelper becomes Timber.e(e). Here only the message is passed, as before, so no throwable is attached. Timber only emits once a tree is planted, so I need to check that a tree is planted somewhere. Tests could pin that a malformed date still yields "Unknown".